In the common data-source picker, searching a name from the keyboard gives no visible matches, even though the search runs. Clearing the search box should bring the tree back. Matches should appear, the tree should return on clear, and a test should cover both.

In BillCommonDSActivity, the editor-action handler stores searchKeyword, clears searchResults and calls collectMatches(allItems). It never tells searchAdapter that its data changed, so the search list probably keeps showing nothing. The fix is a notifyDataSetChanged() on searchAdapter after the matches are collected. Two other places call adapter.setItems and notifyDataSetChanged: the load callback and the path that resets to allItems. Neither of them refreshes the cancel button or the path styles. So after a reload or a reset, the view state can be stale. Calling updateCancelVisibility() and updatePathStyles() in both places keeps that state in step with the items.

In BillDataSourceJobTest, after the tree has loaded its two children, I set "East" in common_search_edit and fire IME_ACTION_SEARCH. Then I wait until bill_common_ds_search_lv has exactly one child and assert that. Next I set empty text and wait until the tree list is shown again, then carry on with the existing "Sales" step. That tests clearing through the text itself, not the cancel button.